The push-message handler in the app's messaging service is hard to read and maintain. It refers to Firebase and collection types and fields through short, unclear names like `b_2`, `i_2`, `l_2`, `n0.c_2`, `message.a`, `message.b`, and `message.c`. Nobody can tell at a glance which field is the raw bundle, the data map, or the notification, or what the guard on the rebuild checks. The handler should use the real, descriptive type, field and method names throughout. Its behaviour for building the title, body, id and url should stay exactly the same.

Right now onMessageReceived reads the notification from `message.c`. If that is null and `n0.c_2.l(raw)` accepts the raw bundle `message.a`, it rebuilds one as `new l_2(new n0.c_2(raw))`. It then takes the title and body from fields `a` and `b`. If the data map `message.b` is null, it builds a `b_2` from the string entries of the bundle, skipping the reserved keys, and stores it back. Finally it reads the title, body, id and url fallbacks from that map, typed as `i_2`. The logic is fine; only the names make it opaque. The existing comment even has to explain what `n0.c_2.l` means.

I want to rename along what each thing actually is. The bundle becomes `message.bundle`, the data map `message.data`, and the notification `message.notification` of type `RemoteMessage.Notification`. The guard becomes `NotificationParams.isNotification(raw)` and the rebuild goes through `new NotificationParams(raw)`. The map types become `ArrayMap` for the one I build and `SimpleArrayMap` for the read side. That works because `getOrDefault` is what is called on it. I'll use `getTitle()` and `getBody()` instead of raw field access, and update the comment to match. I'm not restructuring the flow, since the goal is readability with identical behaviour. Folding the null checks or switching to a plain HashMap would change more than needed.

These renames must exist in the shared types, so other files change along with this one. For example, the thumbnail task's cast to `i_2` becomes `EnhancedIntentService`. I still need to check that every other use of these members compiles. A test should pin down the edge cases. With no notification and a bundle the guard rejects, the title and body must come from the data map. With a non-null notification, no rebuild should happen. Reserved keys like `collapse_key` must stay out of the generated map.